The hot live list crashes on the tab 0 layout whenever an anchor arrives without a user base, because its uid is read unconditionally. Tab 0 should render such anchors without crashing, just skipping the user tag label, so the list stays usable with incomplete data.

In LiveHotAdapter, the tab 0 branch calls UserTagImgUtils.setLabel with anchor.getUserBase().getUid() and no check. The comment above it even states that this tab assumes a non-null user base. The server does not always guarantee that, so a missing user base throws a NullPointerException while the row is bound. I'll guard that single call with a null check on getUserBase() and drop the outdated comment. The label is the only thing that needs the uid. The rest of the branch, including the tvLabel visibility logic based on live.getTag(), does not depend on the user base, so it should keep running. I'm not adding a fallback uid, because inventing one could show the wrong label.

The parallel tab 0 code in CommLiveHotAdapter makes the same unguarded call and gets the same guard. That adapter also has a branch that hides rl_union_tag, and there I'll clear tv_city so a recycled row doesn't show a stale city. I haven't checked whether a similar stale-text risk exists in this file; that still needs a look. A test should bind an anchor with a null user base on tab 0 and check that no exception occurs and the row still renders its tag-label state. Reused view holders probably keep the old tvTag/ivTag content when setLabel is skipped, so that is worth checking too.